When a request made by GetDataServer gets an unsuccessful HTTP status, the code throws an IOException but leaves the response body open. This leaks connections and can eventually exhaust the client's connection pool. The response should be released before the error is reported.

Two methods in GetDataServer call client.newCall(request).execute(). Each checks response.isSuccessful() and throws an IOException with "Unexpected code" plus the response when the call fails. On the success path the body is consumed with response.body().string(), which reads the body fully and closes it. On the failure path nothing touches the body, so the underlying connection is never released back to OkHttp. Repeated server errors would therefore pile up leaked connections.

The smallest fix is to turn each one-line check into a block that calls response.body().close() before throwing. I keep the exception message exactly as it is. A try-with-resources around the Response would be tidier, but it would restructure both methods and mix the close into the success path, which already closes through string(). I will check whether any other method in the class uses the same pattern. A test should mock a non-2xx response and assert that the body gets closed and that the IOException is still thrown.